The common base type for our lite protobuf messages has an unclear, opaque name (`aptk`) that gives readers no idea what it represents. It appears in message class declarations, in casts, in constructor parameters, and in calls to static helpers such as `mutableCopy` and `checkIsLite`, so code in many places is hard to follow. We want this base type to have a descriptive name that says it is the lite message base, used consistently everywhere it appears. Runtime behaviour must stay exactly the same.

In `CallbackFunction` the old type name appears in three places. Case 9 casts `spec` to it before passing it to the `TaskStep` constructor. The failure-handling path casts `fileKeyValue` to it to build the `FileGroupAsyncFunction` retry step with id 11. One `CallbackFunction` constructor declares its `protoMessage` parameter, the one stored in `arg2` next to the `ShortsMediaLoader`, with that type. None of these sites relies on anything beyond the type's identity. The only problem is the name, and the cleanest fix is to rename the type itself rather than add wrappers or aliases. Java has no type aliases, and a thin subclass would not be the type that existing messages extend.

Because this is a rename, it has to land everywhere at once or the project won't compile. That includes message classes such as `CreationSettingsMessage` and `ShortsDailyTimerState` that extend the base, and static helpers called through the type (`mutableCopy`, `checkIsLite`). It also covers the constructor signatures of `FileGroupAsyncFunction`, `CommandResultCallback`, `LanguagePreferenceHandler` and `SuggestionItemImpl`, local variables typed from builder instances (`LiteMessageBuilder.instance`), and casts in `TaskCallable` and `DebuggerFaultObserver`. The `TaskStep` constructor that case 9 calls probably also takes this type, so it needs a look to keep the cast and the parameter matching.

The runtime casts should check against the same class under its new name, so their outcomes don't change. In the retry path, `fileKeyValue` is cast both to `FileKey` for `schedule` and to the base type for the retry step, and that works the same as before. No string in this file names the type, but I should still search for reflective or string references elsewhere. A full build is the main check. Beyond that, the existing tests for file-group download, retry scheduling and list-append paths should pass unchanged, confirming the rename left behaviour alone.